Screens hosted by our base activity have no common way to tell it that they came to the front. The toolbar menu, the up/back button and, in the main activity, the drawer lock therefore drift out of step with the fragment actually showing. Each screen should be able to ask its hosting activity to rebuild the toolbar menu and set navigation for itself. The up button should appear only when there is somewhere to go back to. The calls for showing a fragment or a dialog should also have plainer names.

Today ActivityScreen offers showDialogFragment, which shows a DialogFragment tagged with its simple class name. It also offers replaceInContainer, which hands off to replaceFragment with the containerId that subclasses must set. The toolbar's home button is only reachable through showBackButton and hideBackButton, both going through setHomeButtonVisible. Nothing on the activity rebuilds the options menu. ContractsFragment, for instance, reaches for a separate navigation object through UiRegistry on resume, and MainActivity has no hook at which to unlock its drawer when a main-flow screen returns.

I want the activity itself to own this. A single refreshActionBar calls supportInvalidateOptionsMenu, and a few thin entry points delegate to it: updateActionBar, updateToolbar, onFragmentResumed, onContractsScreenShown and onCropScreenShown. That way fragments can call the name that reads best where they are, and every path stays in one place. Putting onFragmentResumed on the base class lets MainActivity override it to unlock the drawer while still refreshing the menu. It can also add its own reset-password case, which enables back navigation and keeps the drawer locked. enableBackNavigation and enableMenuNavigation just wrap the existing show/hide. updateUpNavigation shows the home button only when getBackStackEntryCount() is greater than 1, so a stack with only the root entry hides it. At this point I also rename the show methods to showFragment and showDialog, and I fix the containerId comment to match.

The renames mean every caller of replaceInContainer and showDialogFragment has to be updated, so I still need to search the project for them. ContractsFragment switches to UiRegistry.getInstance().getActivity().refreshActionBar(). A test should pin the up button's visibility at back-stack counts of 0, 1 and 2. It should also check that a resumed screen rebuilds the menu, and that the drawer is unlocked after MainActivity.onFragmentResumed.